In the mock memory-mapped model, writing a page's id register has no effect on which page element is visible. Reads of paginated registers therefore keep returning the same element, whatever index was selected. The mock should behave like the hardware: writing the id register selects that element, so tests that read paginated values see the right data.

After a write, the manager runs `handleExecute` and `handleString` on the starting register address, and these handle command execution and string registers. Nothing reacts to a page's id register, so `CoreModel` never changes its active page. A test that selects PAGE_0 index 1 and reads MAX probably gets index 0's value. I'll add a third hook in the same place. It walks `getPagesDescs()` of the core description and, when the id register's number equals `registerAddress / 4`, calls `coreModel.switchPage` with the index taken from the stored register: masked with `getRegisterMask()` and shifted right unsigned by `getOffset()`.

Reading the value back from the model, instead of using the raw written value, keeps the masking and partial-width writes consistent with what actually landed in the register. Like the other hooks, this checks only the starting address of the write. More than one page might share an id register, so I loop over all of them rather than stopping at the first match. The helper tests should pin down the behaviour: reading different PAGE_0 and PAGE_1 indices must return distinct values.